Two problems in issue handling. Saving the last-viewed position can land on the wrong issue when one issue id contains another. A download that fails with an exception never tells its listener, so the screen that started it is never informed of the failure. Both should behave correctly.

In the loop over totalDBIssueList, the last-view position goes to the first issue whose getIssueId() contains issueID. When one id is a substring of another, an unrelated issue can get the position, and the loop then breaks before reaching the right one. The fix is an exact equals comparison. A test should hold two issues where one id is a substring of the other, and check that only the exact match is updated.

In the download task's catch block, the code sets bDownloadStop, prints the trace and calls cancel(true). The existing comment says the task then ends through onCancelled rather than onPostExecute. I will call onDownloadListener.onFail() in that block, guarded for a null listener, so callers learn of the failure. Whether onCancelled also reports a failure still needs a look, so the listener is not told twice. A test should force an exception and expect exactly one onFail.